The long-tap listener in SessionView no longer matches the shared gesture and list API. It overrides a callback named handleGesture and calls containsPoint on the session list. Other gesture listeners now use onGesture and contains, so this one doesn't line up with the rest and may never be invoked. Long taps on the session list should reach the listener and be hit-tested the same way as elsewhere.

Right now LongTapListener extends GestureHandler2 and puts its logic in handleGesture(GestureEvent). The member and contact gesture listeners are being moved onto onGesture, so the base class probably dispatches through onGesture. If that's right, this listener's method would just be an unrelated method that nothing calls, and long taps on sessions would silently do nothing. The hit test also calls containsPoint on the list returned by SessionView.getSessionList, while the other listeners call contains(x, y) on their lists. I'm renaming both to match the shared API rather than keeping forwarding aliases, so there's one naming convention.

The check itself keeps its logic. The tap must be inside the list, and startPointY minus getScrollOffset must lie between bounds.getY() and bounds.getY() plus the bounds height, both ends inclusive. I still need to confirm that GestureHandler2 really declares onGesture with this signature and that the session list's type provides contains. A test should check that a long tap inside the adjusted row range triggers the session action, and that taps outside the list or outside the vertical range return early.